The quiz question generators (divide, multiply, mixed, decimal and others) all rely on a shared helper class whose name and one-letter methods (e, h, y, p, s, v, d) say nothing about what they do. Reading a generator means jumping to the helper every few lines to work out whether a call draws a random number, builds an expression string or fills the question bean. Give the class and its methods descriptive names and update every caller, so each generator reads clearly on its own. Question text, answers, distractors and randomness must stay exactly as they are.

In the divide generator, most non-trivial steps go through the helper a_2. a_2.e(2, 2) == 0 decides between the "<" and ">" forms, and the same check picks the mode in the multiply branch. a_2.h and a_2.y take a number, 1, a prefix from ExpressionFormatter.concat and a trailing question, and return the full prompt. a_2.p starts the debug log strings. a_2.v fills b with the prompt, the correct answer and two distractors. a_2.d(8) or a_2.d(range) draws the random numbers in the retry loops. The code runs correctly, but at every call site the reader has to guess what the helper does.

The names themselves are the problem, and the same calls appear in the multiply, mixed and decimal generators, probably in more files as well. I am giving the class a descriptive name, AppHelpers, and renaming its methods after what they do. d becomes randomBelow. e becomes randomBelowMod. h and y become appendSum and appendDifference, which probably apply the 1 as an offset to the number before joining it between prefix and suffix; I need to confirm that against the helper body before settling the names. v becomes fill, because it looks like the four setters the multiply generator still calls by hand. p and s both become builder, since each returns a StringBuilder seeded with its arguments: p takes one string and s takes two.

I keep the androidx.activity.result package even though it is an odd home for quiz helpers. Moving it would change the import in every caller plus anything else that lives in that package, and I want this rename to touch only names. The other option is to inline the helpers into each generator. That would drop the indirection, but the same five or six operations would then be copied across several generators, and the small differences in what the comments describe as the strict bound and the question flipping for division and subtraction would be harder to compare. One shared, well-named helper is the better fit.

The overload is the main edge case. p(String) and s(String, String) both become builder, so I have to check that no caller passes arguments that could resolve ambiguously, for example a null literal or a CharSequence where a String is expected. The decimal generator calls both arities, so it will compile against both. Beyond that, the method bodies must not change. randomBelowMod(2, 2) has to keep returning the same distribution as e(2, 2), and the retry loops that call randomBelow must keep their existing limits, such as retryCount > 5 in this file and in the multiply generator.

Every caller has to change at the same time, or the build breaks. That covers this file, the multiply, mixed and decimal generators, the helper class itself, and whatever else imports a_2. I will search the whole project for the import and for fully qualified uses, and check whether anything calls it by name through reflection or keep rules, although that seems unlikely.

A test should pin down the behaviour rather than the names. With a fixed random source where the helper allows one, a generated divide question should produce the same prompt text, the same correct answer and the same two distractors before and after the rename. fill should set exactly the question, the correct string and the two error strings on a QuesBean. appendSum and appendDifference should produce the prefix, the offset number and the suffix in that order. Both builder overloads should return builders that start with their arguments joined.